When the music booster service is destroyed, it leaves things running. The MediaPlayer is never released, the progress updates keep being posted, and the phone-call listener stays registered. That leaks the native player and leaves callbacks running against a dead service. Destroying the service should free all of them.

Today onDestroy runs its try/catch cleanup and then calls super.onDestroy. It never releases mediaPlayer, never removes progressRunnable from progressHandler, and never unregisters the PhoneCallListener from telephonyManager. The start path also creates a new PhoneCallListener and calls listen every time it runs. So repeated starts stack up listeners, and only the newest is referenced. I'll guard that creation with a null check so there is only ever one listener to unregister.

In onDestroy I'll do the teardown after the existing try/catch, so it runs even if that block throws. First I remove the progress callbacks, then release the player, then call listen with LISTEN_NONE if a listener exists. Doing it there covers every way the service can die, not just the user stopping playback. The test should start the service via tap, keep the player, and call onDestroy. It then checks that the shadow player state is END and that progressHandler no longer has progressRunnable queued.